The showcase guide builder still refers to its configuration through an SDK library class with an unclear two-letter name. That class now has a descriptive name in the library, so this builder no longer lines up with it, and anyone reading or calling it cannot tell what kind of object the constructor, `setConfig` or the static accessors expect. The builder should take and return the descriptively named guide configuration everywhere it used the old name. The guides it builds, the guard fallbacks and the order of steps must not change.

Today `GuideShowcase` imports `com.dormelor.sdk.library.oe` and uses it in several places. The `config` field has that type, and so do the one-argument constructor and `setConfig`. The static `getConfig(Object)` returns it. A row of static wrappers each take an `Object`, check a guard value, and otherwise cast to `oe` and call a getter. Those getters are `isTouchViewDismiss`, `getType`, `isTouchDismiss`, `getDelay`, `getCloseText`, `getTitleColor`, `getBackgroundColor`, `getContentText`, `getTitleText`, `getContentColor` and `getCloseColor`. The class Javadoc and the no-argument constructor's comment also call it "an oe config" and "every oe getter".

The need comes from the library side. The guide configuration class is being given a readable name, `GuideConfig`, in the same package. Sibling classes are being renamed in the same pass, for example the record type that `SkipDao` stores. In `QrCodeUtils` the writer type is being replaced with zxing's `QRCodeWriter`. Once `oe` no longer exists under that name, every import, field type, parameter type and cast here stops compiling. So this file has to follow the rename.

I could keep a thin `oe` class that extends the new one so old code still resolves. Java has no type alias, though, so that would only leave a second name around and invite mixed use. I could also tighten the wrappers to take `GuideConfig` instead of `Object`. That changes every wrapper's signature and every call site for no behavioural gain, and the file's stated pattern is an `Object` argument that is cast and delegated. So I keep the `Object` parameters and the guard checks exactly as they are and only change the cast target. The field, the constructor and `setConfig` parameters, the `getConfig` return type and the import change with it.

I also need to watch the edge cases. Each guard still decides alone whether a wrapper returns `null`, `0` or `false`. I am not touching any comparison, so which wrapper falls back under which guard value stays as it is. The no-argument constructor still leaves `config` unset, so the comment's warning still holds: `setConfig` must come before any show, or the getters dereference null. If any caller still hands these wrappers an object of some other class, the cast now fails with a `ClassCastException` rather than a compile error. `getOrdinal` casts to `GuideIconType` and has nothing to do with the rename, so I leave it alone. I will update the two comments so they name the new type. Otherwise the documentation keeps pointing at a name that no longer exists.

Beyond this file, every place that builds a `GuideShowcase` with a config, calls `setConfig`, or reads `getConfig` needs its declared types switched. Any other code importing the old `oe` still needs a look. That probably includes whatever code in the app creates the config before showing a guide. The other library renames going on at the same time have to land together with this, or the build breaks partway.

A test should first pin down that the project compiles with no remaining reference to the old name. Beyond that, it should build a `GuideShowcase` with a real `GuideConfig` that has known title, content, close text, colours, delay and dismiss flags. It should then check that each wrapper either returns the config's value or, where its guard holds, the documented `null`, `0` or `false`, which I expect to match current behaviour. It should also check that `setConfig` swaps the config for later shows while already built steps keep the values they read earlier.